The update-group name/photo screen no longer compiles against the current ListDialog and Glide APIs. The way ListDialog is instantiated has changed, and the placeholder call on Glide's RequestManager no longer builds. The screen should open the avatar-choice dialog and show a placeholder while the group icon loads, as it did before.

Two call sites in UpdateGroupNamePhotoFragment rely on APIs that are probably gone or renamed after a dependency or shared-code update. The photo-choice flow builds a ListDialogModel and calls ListDialog.newInstance, but ListDialog now exposes create as its factory, so I switch to that. I should check that create takes the same model and returns a dialog that still supports setDismissListener.

The icon-loading path calls Glide.with(...).apply(RequestOptions) before load. On RequestManager, setting default options is applyDefaultRequestOptions, so I use that with the same placeholder drawable. Applying the options to the RequestBuilder after load would also work. I stay at the RequestManager level so the call order stays the same. Since applyDefaultRequestOptions probably changes defaults for that context's manager, I should confirm that is acceptable here. A test should open the avatar dialog and confirm that the placeholder appears while imageUrl loads into binding.icon. Other callers of ListDialog.newInstance probably need the same update.